The shared club-profile image comes out misaligned. The screenshot is pushed down, leaving a blank band at the top and losing its bottom edge. The website strip overlaps the screenshot and gets clipped at the bottom. The shared image should show the full screenshot with the full website strip directly beneath it.

The overlay bitmap is sized to exactly bitmap.height plus shareWebBitmap.height. The current drawing offsets do not match that size. The screenshot is drawn at y = shareBitmap.height, the logo's height, even though no logo space is reserved in bmOverlay's height. That leaves an empty band at the top, and the last shareBitmap.height rows of the screenshot fall off the canvas. The website strip is drawn at bitmap.height + 20, so it misses its slot by 20 px. Its bottom 20 rows are cut off, and it is drawn over the pushed-down screenshot. If the logo belongs in the image at all, it is probably already in the captured bitmap. I still need to check that.

I will keep the canvas size as it is and fix the offsets to match it. The screenshot goes at 0, and the strip goes at bitmap.height. This also avoids a hardcoded 20 px gap. Widths are still taken from bitmap alone, so a wider strip would be clipped on the right. A test should build small solid-colour bitmaps and check three things: row 0 equals the screenshot's first row, row bitmap.height equals the strip's first row, and the last row equals the strip's last row.